Label uploads currently send their POST through a separate, lazily created HTTP client on the API object, not through the main one the rest of the app uses. Uploads should go through the app's primary client, so they get the same configuration and behaviour as every other request. The request and the result parsing should stay as they are.

Today LabelSubmitter builds the JSON body and a POST to the label endpoint. It then takes `api.tertiary`, casts it to Lazy, unwraps it to the odd `fd.t_2` client type and sends through that type's own call path (`a(...).d()`). That leaves the upload on a different client than the one `api.getPrimary()` hands out. I want the primary client, which is probably a plain `okhttp3.OkHttpClient`. I'll cast to that and run the request with `newCall(...).execute()`. The `fd.v_2` builder produces a `request` field I can pass straight in, and I'll wrap the raw response in `fd.a0_2` so the `h0` success check and the parsing after it stay untouched.

I could keep the lazy tertiary client and fix its setup instead, but then there would still be two clients to keep in sync. Switching to the primary is simpler. I also tighten the class signature to `Function2<Object, Object, Object>`, although the related FoodScreenLambda now implements the untyped `ac.Function3`. I still need to check that `getPrimary()` really returns an OkHttpClient and that the `fd.a0_2` constructor takes a raw response. A test should show that one POST goes out through the primary client with the JSON body and content type. It should also cover a non-successful response taking the same failure branch as before.